The Facebook login callback no longer lines up with the Facebook SDK version the project is moving to. Its success handler declares a nullable login result, which the updated callback interface probably does not accept. The login module must build against that SDK again, with Facebook login behaving exactly as it does now.

Today FacebookLoginCallback implements FacebookCallback<LoginResult?> and overrides onSuccess with a nullable LoginResult. It ignores the value and only invokes onSuccessAction. The doc comment even says the result may be null. The newer SDK probably declares the callback's result as non-null. If so, a nullable type argument and a nullable override parameter no longer match the interface, and the class stops compiling. I can't make the override nullable, so the fix is to use a non-null LoginResult in both the supertype and onSuccess. Since the result is never read, nothing changes at runtime, and the doc comment should drop "may be null". The other modules look like they are being moved onto matching library APIs at the same time, for example the Koin context lookup and the LoginPreferences accessors.

The place where this callback is registered with the Facebook login manager still needs a look, to confirm its generic type now agrees. The error and cancel paths stay the same: they report failure through onResult with the same method and action, and only the dialog type differs. A test should check two things. First, a success calls onSuccessAction and never onResult. Second, an error and a cancel each call onResult once, with matching method and action and different dialog types.